The TypeError-throwing paths in the destructuring context's property and iteration lookups are wordier than needed, with a throwaway local, redundant parentheses and an explicit return inside an expression branch. Tidy them into a consistent, compact form without changing behaviour.

When `property` cannot read from the object, it either retries once with the getter's value, passing null as the getter so a second failure throws, or it throws a TypeError built from `runtime.findJsRoot().TypeError`. The throw first stores the constructor in a local `ex`, and the message string is wrapped in needless parentheses. The "null is not iterable" branch has the same local. The getter branch also has an explicit `return`. The surrounding if/else chain is probably already the function's result expression, so the retry call's value can simply be that branch's value. I need to confirm that before dropping the `return`, or the retry's result would be discarded.

I am only inlining the `TypeError.construct(...)` call, dropping the parentheses and removing the redundant `return`. The message texts, the arguments passed, the `as Throwable` cast and the retry-with-null-getter behaviour all stay as they are. Existing tests should be enough. They should still show that a null source throws "null is not iterable", that a getter retry succeeds, and that a second failure throws "can't get properties of …".